The taxi button response handling writes full server XML responses, including any credentials, to the debug log. It also crashes when an expected XML element is present but empty. Logs should leave out response bodies and password values, and empty elements should be handled without crashing.

Right now, after the response stream is read, the whole response string goes to Log.d. mapXMLResponse logs the same string a second time before parsing. The element-text helper logs each element's name and value with Log.i, so a password-like field lands in logcat in clear text. That helper also takes the first child of the element without any check. For an empty tag such as an element with no text, item(0) returns null, and the getNodeValue call then throws.

I want to keep some diagnostics, so in the reader I log only the response length, and I drop the duplicate body log in mapXMLResponse. In the helper I mask the value as "***" when the element name contains "pass". A name check is crude, but it covers the fields that matter without adding config. For an empty child list I return null, the same thing the helper already returns when the element is missing, so callers probably handle it already. That still needs a look. A test should cover an empty element giving null, and a password element being masked in the log.